After a task on the speaker is stopped partway, its entry in the history page should say how far it got. Today a row in the session list shows no progress, so the user can't tell where 继续 will pick up. Each resource row should carry a progress note such as "已播25%", showing where playback stopped.

In the test, the history page lists a stopped session with a 继续 button and an 忽略 button. The rows inside its rvSession list show nothing about how much of each resource has played. The speaker probably already knows the position a resource stopped at, because resuming depends on it. That makes the problem one of display: the history row never exposes the position. I plan to add a tv_res_progress view to the resource item layout and have the adapter fill it from the recorded position as a percentage. The text is a "已播" label after two leading spaces. Showing the same stored position that resume uses keeps the label and the resume point in agreement, rather than computing a separate value. Rows that have no recorded progress probably need the view hidden or left empty, and that needs a check.

The test should pin the exact string "  已播25%" on the second row of the first session, i.e. the resource where the stop happened. It should check this both before and after 忽略, because ignoring hides only the resume offer and not the history.